Users or devices whose numeric id is 1000 or higher quietly fail in the data layer. Their food records do not show up for a given day, in the list of sign-in dates, in the full history or in the day counts for a date range. Devices with such ids cannot be looked up, updated or deleted either. Lower ids work fine, so the bug only appears once the id counters get large. Every one of these record and device queries should match the stored row for any id, whatever locale the phone is set to.

Each query in the record DAO builds its SQL with MessageFormat.format and passes the int user id straight in as an argument, to be placed inside a quoted literal like Records.[User_Id]="{0}". MessageFormat treats a Number argument with its locale's NumberFormat. Under a locale such as US English, 999 comes out as "999" but 1000 comes out as "1,000". The WHERE clause then compares user_id against the text "1,000", which never matches the stored integer. So these queries return an empty list or a zero count instead of the real rows. The bug stays hidden until an id reaches four digits, and how it shows depends on the device locale.

The same pattern is in the device DAO. queryByType, queryById, update, insert and deleteById all hand an int id or device type to MessageFormat the same way. update and deleteById would silently touch nothing for an id of 1000 or more, so I fix that file alongside this one.

The fix I'm choosing is to turn every numeric argument into a string myself with String.valueOf before it reaches MessageFormat. A String argument is put in verbatim, with no grouping separators and no locale-specific digits, so "1000" goes into the literal as written. I could instead change each placeholder to {0,number,#}. That works too, but it is easy to forget on the next query and it still goes through a locale-aware formatter. A bigger option is to drop MessageFormat and bind arguments through rawQuery's selection arguments. That would need a look at what DBHelper.rawQuery and execSQL accept, and it means rewriting every query. For this bug, wrapping the arguments keeps each SQL string as it is and only changes how the id is turned into text.

The edge cases are small. Ids below 1000 give the same text as before, so nothing that worked changes. Negative values are rendered by String.valueOf with a plain minus sign. Locales with non-ASCII digits or different separators are covered too, since String.valueOf ignores the locale. I'm leaving the date arguments alone in this change: some are already strings from df.format, and others are passed through as startDate, endDate or date. If any of those is a Date or a number rather than a string, it deserves a separate look. The comments about empty cursors and the count query always returning a row stay true, and the loops over the cursors don't change.

The record DAO has several queries with this shape: by sign date, sign dates grouped per user, all records for a user, records for a single date, three date-range queries, and the count of distinct days in a range. Each one gets the wrapped id. I should also check the other methods in the file, such as insert, for any other place where a number is passed to MessageFormat. I'm not listing those here without looking first.

The test should force Locale.US, so the grouping is certain, and restore the old default in a finally block. On the device side, it can seed a row with id 999 so the next insert gets 1000. Then it should check that the id is 1000, that an update of the name reads back through queryById, and that deleteById really removes the row. For records, it should insert one for user 1000 and assert that queryBySignDate, querySignDateByUser, queryAllByUserId and queryCountForYear each find it. Before the fix, those assertions fail on "1,000".